PlayerEventBroadcaster sends its channel-changed and event-changed notifications through an unclear helper call, n1.a_2.a(...).c(intent), which hides what actually happens to the intents. The send should be written in terms anyone reading the player code can follow, with the same intents and extras, so it is easy to maintain.

Right now, when the playback target has a channel id, the broadcaster builds a "notification.channel_changed" intent carrying "channelId". When it has an event id, it builds a "notification.event_changed" intent carrying "eventId". Both go out through n1.a_2.a(context).c(intent), using the fragment's requireContext(). The name says nothing, and I probably have to look at where that helper comes from to confirm it is the local broadcast manager's getInstance and sendBroadcast. If it is, I call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly and import it. I leave the actions, extras and null checks alone.

The other files are getting the same kind of cleanup, so this keeps the player code consistent. I should check that the receivers for these two actions register on the same local manager, or the intents won't reach them. A test should check that each non-null id produces exactly one broadcast with the right action and extra. It should also check that a null id sends nothing.